In BaseFragAct, two method names don't match what the methods do. The share-dialog method carries an unexplained "3" suffix, and the EventBus handler for SplashAdEvent is called addressEvent. Both should have names that describe what they do, so readers aren't misled.

BaseFragAct has a private showShareDialog3 that builds a HintDialog inviting users to share. Its only caller is the countdown-event handler, which runs it when the countdown is over and the lifecycle is at least RESUMED. The "3" suffix hints at siblings that don't exist in this class. The @Subscribe method that takes a SplashAdEvent is named addressEvent, which looks like a copy-paste leftover. It sets AppConsts.isAd when the event type is 0. I'll rename them to showShareDialog and splashAdEvent. This is a pure rename; bodies and behaviour stay the same.

showShareDialog is private, so the countdown handler is the only call site to update. EventBus finds subscribers by annotation and parameter type, not by method name, so renaming the subscriber doesn't change dispatch. Subclasses could be a risk, though. If one defines a method named showShareDialog, or overrides or calls addressEvent, that needs a check. The other renames in this cleanup are separate files. A test only needs to confirm that posting a SplashAdEvent of type 0 still sets isAd, and that the share dialog still shows after the countdown.